BitmapSaveTask, the suspend block that either uploads a bitmap (kinds 0 and 5) or runs food recognition (kinds 1 to 4), has types that do not line up with the rest of the project. It should build cleanly and still return the same kind-specific results and fallback.

Today the class extends SuspendBlock, and in invokeSuspend the shared fallback is declared as UploadResult while it holds NoAnswer.INSTANCE. The switch on kind covers both upload and recognition paths, so one fallback variable typed only for uploads is probably too narrow. NoAnswer likely fits LabelResult rather than UploadResult. The base class probably needs to be StepHandler too, which is likely where the invokeSuspend contract used by the other blocks lives; this still needs a look. I could cast at each use or split the class per kind, but both are heavier than fixing the two declarations.

I still need to confirm that whatever the upload branches for kinds 0 and 5 put into fallback fits LabelResult, and that TwoArgFunction and the constructor fields bitmap, context and kind work the same under the new parent. A test should run each kind against a stub context and bitmap and check the result type. It should also show that a kind with no match still returns NoAnswer.INSTANCE.